When a new user signs up and finishes initial set-up, starting the app again should take them straight to the signed-in home. Today the app decides set-up is complete from a profile status value that the set-up pager does not mark, so finished users can be treated as unfinished. The intro that the navigation host opens on should also count as already shown, so it is not presented twice.

Right now TBCApp derives isSetupComplete by checking whether userProfile?.setupStatus equals ProfileSetupStatus.COMPLETE. The set-up pager works with the profile's initialSetup field (a NoYes). Its no-permission branch is where I am setting initialSetup to NoYes.YES before moving to the page whose save marks set-up done. So the app should read the same field the pager writes. I am switching the check to initialSetup == NoYes.YES rather than keeping a second status that would have to stay in step. The signed-in start test that seeds a completed profile needs the same switch, and other ProfileSetupStatus uses probably need a look.

The stateHolder passed to AppNavHostBuilder is a Ref.BooleanRef that starts false. The host opens on LoginNav's start, which is the intro, so the intro is on screen from the first frame. I am starting the flag at true and adding a comment saying why. Otherwise the intro could be treated as unseen and shown a second time. A phone sign-up test should pin this down. It should see the intro once, go through every set-up page, and reach home. Then, on a fresh start, it should land on home directly.